The Android helper classes behind the native keyboard input, loading overlays, notification channels and banner ads produce a steady stream of IDE and lint warnings. These include redundant casts on the content view lookup, explicit generic arguments the compiler can infer, and system-service constants read through a context instance instead of the class. There are also throwaway aliases of `this` or of locals kept only for lambdas or listeners. The noise hides real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour.

In NKI the constructor builds `inputViews` with the type arguments spelled out again on the right-hand side. `cpp_oK` stores the request id in a local only to return it on the next line. Both the dismissal path and `createInput` cast the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`, which is probably redundant now that the lookup is generic in the SDK we compile against. Both places fetch the `InputMethodManager` with `getSystemService(Cocos2dxActivity.getContext().INPUT_METHOD_SERVICE)`, which reads a static constant through an instance expression. The editor-action listener and the `runOnUiThread` call in `scheduleInput` are both lambdas, yet each copies `this` into a `final NKI keyboard` first.

None of this is a bug. Each item is a leftover habit that the analyzer flags. The `keyboard` alias matters for an anonymous inner class, where an unqualified call could bind to the inner object. A lambda has no `this` of its own, so calling `onEditorAction` and `createInput` directly resolves to the NKI instance just as before. The anonymous `Runnable` in the dismissal path already uses the `activity` field directly, so nothing there needs an alias. I will write `Context.INPUT_METHOD_SERVICE` and add an `android.content.Context` import to NKI if it is not already present. I will use the diamond operator, drop the casts, and return the `scheduleInput` result directly. The other choice would be to suppress the warnings with annotations, but that keeps the clutter and hides the next real warning, so I am fixing the code instead.

I am applying the same sweep to the sibling helpers so they stay consistent. NWL gets the same changes, and its `view`/`overlay` and `vg`/`group` pairs are aliases of each other, so each collapses into one name. OSNM switches to `Context.NOTIFICATION_SERVICE` and needs the import. Its cast on the context before `getApplicationContext()` is unnecessary, and I am renaming `cn` to `channel` for readability. MaxAdsBannerManager only loses its casts. Locals that lambdas or listeners capture must stay effectively final. The merged NWL variables are each assigned once, so they still qualify.

A test should show that behaviour is identical. Repeated calls to `cpp_oK` still return increasing request ids. Pressing Done still reaches `onEditorAction` with the right edit text and id, and the keyboard still appears on creation. The overlay is still removed on dismissal. NWL overlays still fade in and out and remove their view, and a notification channel with a custom sound still points at the same raw resource path.